A failed sign-in with wrong credentials currently says the device has been signed out, which is misleading. The server's own explanation should be shown instead. Separately, a server address typed with an uppercase scheme such as "HTTPS://…" is rejected rather than recognised, and it should be accepted.

In the response handling, any 401 is caught before the general non-2xx branch and always becomes an APIFehler carrying fehler_geraet_abgemeldet. That is right for calls that send a token, where a 401 means the token was rejected. But the login call also gets a 401 for bad credentials, and there the canned "signed out" text hides the server's detail. I'll narrow the first branch to `a.code == 401 && auth`. Unauthenticated 401s then fall through to the existing non-2xx branch, which uses detailAus(rumpf) or its per-code fallback. I'll also rewrite the comment so it doesn't claim 401 is always checked first. I still need to check that login really passes auth as false.

normalisiere calls removePrefix("https://") before lowercasing, so "HTTPS://Zeit.Example/login/" keeps its scheme. It then cuts at the first '/' and gets "HTTPS:", which has no dot and returns null. Lowercasing right after trim fixes this. The final lowercase() becomes redundant but does no harm.

Tests should check three things. A login 401 with a detail body surfaces that detail. An authenticated 401 still shows the signed-out message. Mixed-case scheme input normalises to "zeit.example".